When two pushes arrive close together, or the messaging service is recreated between pushes, notifications can share an ID. The later one then replaces the earlier one, and the list of saved notification IDs can end up missing an entry. Each push should keep its own notification, and every shown notification's ID should be recorded, so that none is silently lost or left untracked.

Right now `notification_id_generator` is an `AtomicInteger(1000)` held as an instance field on `MyFirebaseMessagingService`. Its own comment admits that IDs can repeat when the service is recreated. A new instance starts again at 1000, and `notificationManager.notify` with a reused ID overwrites a notification that is still showing. After notifying, the code saves the new ID in a launched coroutine. It reads the saved set through `dataStoreManager.getNormalNotificationIds()`, adds the ID, and writes the set back with `saveNormalNotificationIds`. Two messages can both read before either writes, and then the last write drops the other's ID.

I'll move the generator into a companion object so every service instance shares one counter. I'll also wrap the read-add-write in a shared `Mutex` with `withLock`. The mutex fits better than a `synchronized` block because the DataStore calls suspend inside a coroutine. The mutex also has to live in the companion, since each push may reach a different instance. The lock covers only the save step, not the whole notify path.

Tests should post several pushes and check two things: each keeps a distinct active notification, and the saved set holds all their IDs. They also need to wait until the mutex is released before the test's looper stops, which probably means reading `saved_ids_mutex` reflectively.